Several classes in the phone engine have names that hide what they are. The per-call video state (ffmpeg recorder, ffplay player, SDP files, ports) is called `Command`. The port-knock object is typed as a call state. The call's video accessor says "session". I want names that say what each thing is, so the video and port-knock code reads honestly. Behaviour should not change.

Today `PhoneEngine` holds `defaultVideo` as a `Command`. `getDefaultVideo` lazily builds one with a null endpoint and line -1, and returns it for out-of-call previews. `CallSession.getOrCreateSession` hands out the same kind of object for a call. That class's own doc says it is one call's video state, so `Command` is simply wrong. The `portKnock` field is typed `CallState`, but `AsyncTask` only uses it for knocking: it sets `mode` 14 and calls `open`. I rename the class to `VideoChannel`, rename the accessor to `getVideoChannel` to match the existing `videoChannel` field, and type `portKnock` as its own `PortKnock` class. Whether that is a plain rename of `CallState` or a split still needs a look, since other code may still use `CallState` for real call state.

This is purely a rename, so the logic stays the same. The lazy creation in `getDefaultVideo` keeps ignoring its `caller` argument and keeps line -1. Every user has to follow: `AsyncTask.videoState` and `getVideoState`, `RtspHandler.readSdp`, `CallSession.getPlayTarget`, and `VideoTest`. The tests need only the new types and the renamed `getVideoChannel` accessor and should otherwise pass unchanged, which shows recorder state and the SDP contents are not affected.